The home-screen habit widget has no test coverage. It is meant to list the user's stored habits, check a habit in when its row is tapped, and reload when the refresh button is pressed. None of this is exercised today. A regression in the service, the list factory or the tap handling would ship unnoticed, and the only signal would be a broken widget on a user's launcher. We want a test that signs in, stores a habit, and then drives the widget end to end through listing, tap check-in and refresh.

The test class already covers habit creation, the calendar and goal bookkeeping through helpers such as `signedIn()`, `store(...)` and `stored(...)`. The desktop widget side is not touched at all: `MyAppWidget`, `MyService` and `MyRemoteViewsService`. As I understand it, when the widget is added it starts `MyService`, which updates the widget's RemoteViews. The list rows come from the factory that `MyRemoteViewsService` returns. A tap on a row sends an intent with action "clickactin" and the extras "content" and "starttime" back to the service, which records the check-in. The refresh icon `iv_refresh` probably starts the service again so the data is reloaded. I still need to check how each piece gets its habits and whether they go through `LoginModel` or the stored data.

That last point is why I clear `LoginModel.Companion.get().getHabits()` right after storing the habit. If the widget only reads the in-memory list, the test would pass without proving that it reads persisted habits. Clearing the list forces the data to come from storage. I clear it again before the tap for the same reason.

I'll use Robolectric's `ShadowAppWidgetManager.createWidget` with `R.layout.layout_app_widget`, which should trigger the provider's update. I'll then pull the next started service from the application shadow and run it with `buildService(...).create().startCommand`. That path is closer to the real flow than constructing the service with a hand-made intent. For the list I call `onGetViewFactory` directly and apply the RemoteViews into a `FrameLayout`. I'd rather check the rendered text than internal fields. The row should read "拉伸" in `tv_item_content` and "2天" in `tv_item_day`, since the habit was stored with an allday count of 2.

For the tap I build the intent myself with the action string and extras the widget's fill-in intent should carry, plus `EXTRA_APPWIDGET_IDS`. Catching a click inside a collection view is awkward under Robolectric, so building the intent is simpler. After the tap, `stored("拉伸").getAllday()` should be 3, which pins down that a single tap increments the count once and persists it. For the refresh step I click `iv_refresh` on the real widget view and run whatever service that starts. Then I call `onDataSetChanged` and expect a count of 0.

An empty list after a check-in looks intentional to me: once the habit is done for the day it should drop off the widget. I should confirm that against the service logic rather than assume it. If the factory actually keeps completed habits, the assertion needs to change, not the behaviour. Apart from the test's new imports, nothing else should need to change, because this work only adds test coverage.